The network module's method that builds a client with redirect-following turned off is called `provideHttpClientNoCache`. That name is misleading: the client has nothing to do with caching. Give the method and its generated factory names that describe what they produce, so callers and tests aren't misled.

Right now `NetworkModule.provideHttpClientNoCache` takes an existing OkHttpClient and returns `newBuilder().followRedirects(false).build()`. It never touches the cache. The component already stores its result in a field called `noRedirectHttpClient`, and that field is fed by `HttpClientNoCacheFactory`. So the method name and the field disagree about what the thing is. I'll rename the provider to `provideNoRedirectHttpClient`. The factory gets the matching name, takes only the base client provider, and delegates to the module. The body stays exactly the same, so behaviour does not change. I'm not adding a separate no-cache client, because nothing here asks for one.

Every call site has to follow the rename. That includes the component wiring and its import, and the tests that build `LaunchpadApiClientFactory` by hand: this home-page test, `HttpClientsTest` and `PushNotificationsTest`. Other callers probably exist, so I'll search for any leftover uses of the old name. The tests should still compile and pass unchanged, since the client passed as the no-redirect argument is still built from the same base client.